The UPI QR-code screen sends its GetQRCode request to a fixed service address hard-coded in the activity. Other screens post to various different hosts. Every screen should use one shared configured base URL, so the backend can be changed in one place and all screens stay consistent.

Right now IcIcIUPI builds a SOAP envelope with REQTYPE GQC, using the trimmed mobile number and SMS password. It posts that envelope with AndroidNetworking to a full literal URL that ends in mRechargeWSA/OtherService.asmx. The ledger, offline-report and e-KYC screens each hard-code their own host, and the hosts differ between screens. That makes the target environment depend on which screen you are on. I want the host and path prefix to come from one place, AppConfig.getBaseUrl(), and I only append the endpoint file name, here "OtherService.asmx". I'm not introducing a per-endpoint config entry. Only the file name varies, and OtherService versus Service should stay visible at the call site.

One edge case is that the base URL has to end with a slash, because I concatenate without a separator. That needs checking in AppConfig. The other screens move to the same accessor at the same time. A test should confirm that the request URL equals the configured base plus "OtherService.asmx", and that the envelope body stays the same.